The image screens do not use the adapter and click-listener API of the BaseQuickAdapter library we ship with. ImageActivity and BiZhiActivity call adapter methods and a listener interface with short, unclear names. Their @BindView fields also name no view id, so it is not clear that topbar and rv are tied to the layout. We want these screens to use the library's named adapter API and to bind their views explicitly. Each collection should still show the right wallpaper list, and a tap should still open the preview at the tapped item.

Today ImageActivity picks a title and list from clickPos. It loads the list with adapter.Q(...), registers an anonymous d_2 whose b(...) opens the preview, and passes adapter.p() as the preview's list. The same calls appear in BiZhiActivity, in its ItemClickListener, and in the tests. These names do not match the named BaseQuickAdapter API, which has setNewInstance, setOnItemClickListener, getData and OnItemClickListener.onItemClick. Code written against the real library probably won't resolve them. The bare @BindView on topbar and rv carries no id, so ButterKnife has nothing to bind them to.

I'll switch each call to its named counterpart and keep the behaviour the same. Q becomes setNewInstance, V becomes setOnItemClickListener, p becomes getData, and d_2.b becomes OnItemClickListener.onItemClick with the same parameters. The fields get R.id.topbar and R.id.rv. I could wrap the old names in a shim, but that keeps the unclear API alive in every caller. Renaming at the call sites is simpler and matches what the tests will use. The topbar.o calls and the preview calls (a.m, L, O, N, P, Q, R) are a separate library, so I leave them as they are. Only the list argument to N changes to getData().

This has to move together with BiZhiActivity, ItemClickListener, ScreensTest and AdaptersTest. Any file still importing d_2 or calling p() would break. ItemClickListener keeps its storage-permission check and its ordering. It only changes the interface it implements and the method name. Tests should check that each clickPos case shows the matching DataModel.getBiZhiN list through getData(). They should also check that tapping a row starts the preview at that row's item, and that BiZhiActivity's list and span count stay the same.